The profile and settings screens no longer compile against the updated shared UI library. Its dp-to-pixel helper on `PixelUtil` now takes a float dp value, and `ComponentFragment` now needs a presenter type argument. The basic information dialog and the sibling tablet-layout code must build again, with the same paddings, margins and widths on tablets in both portrait and landscape.

In the tablet branch of `BasicInformationDialog`, the code calls `PixelUtil.getPXFromDIP(activity, n)` with integer literals. It converts 8 and 50 dp for the save button padding in portrait, 4 dp for the vertical padding in landscape, 28 dp for the container margin, and 100 dp for the landscape side margins. The helper now probably expects a `Float`. Kotlin does not widen an `Int` literal to a `Float` parameter, so these calls fail to compile. The fix is to write each literal as a float: 8f, 50f, 4f, 28f and 100f. The results still go into `setPadding` and `setMargins`, which take ints. So the helper probably still returns an int, though that needs a check. If it does, no casts are needed. A local int-to-float wrapper would only hide the API change, so I would rather not add one.

The same literal change has to be made wherever the helper is called. That includes the 130 dp and 150 dp landscape paddings in the profile, pronoun, password, push and about fragments, and the 400 dp widths in the bottom sheets. The profile, push and about fragments also need their presenter type argument on `ComponentFragment`. The values themselves stay the same, so there is no change in behaviour. A check should confirm that the pixel results are unchanged at a non-integer density, for example 1.5. That matters only if the float overload rounds differently from the old int path.